From a document browse such as the invoice list (VF), I want to create a related invoice from the row I have marked. I pick the VF→VF workflow link in the local menu and choose the target series (PREFIX) in the form that opens. Saving should create the new invoice with the source's partner and amount and copies of its items. It should record the link between source and target, then open the new document. This matters because follow-up documents should not have to be retyped by hand.

The browse opens a local menu (cLocMenu) whose RTobject pane shows workflow hyperlinks. Activating "wfx:VF_VF" should open a form named VF_VF, but the document it works from has to be the marked row, not just whatever the cursor is on. Wiring this probably means the wfx handler reads the selection from the owning cDokBrowse and passes the source key (ROK, DDOK, PREFIX, CDOK) into the workflow form. I would rather route this through the existing workflow-form mechanism than hard-code a copy routine for invoices, so other document-type transitions can reuse it. The handler code still needs a look to confirm how wfx links are dispatched today.

On save, the form has to insert the FA01 header under the new PREFIX with the next CDOK in that series. For an empty series that is 1, not the source's number. It copies the FA02 lines under the new prefix and writes one RE01 row with the source triple in DDOK1/PREFIX1/CDOK1 and the target in DDOK2/PREFIX2/CDOK2. Afterwards it opens the new document in a cDokForm. The test should create two invoices and mark the second one, so a cursor-versus-mark mix-up shows up. It should check that exactly one new header (P2, 200), the copied item text, the single relation row, and the opened form's PREFIX "02" and CDOK "1" are produced.